The retry-subject supplier is typed against an unclear subject class name, d_2, instead of the library's real PublishSubject. Readers cannot tell what kind of subject each retry trigger gets. It should name PublishSubject so the code reads and builds against the real type.

Right now RetrySubjectSupplier extends Lambda and implements Function0, both parameterised over d_2<Object>. Its invoke returns d_2.J0(), which hands out a fresh subject per retry trigger, so one failure's retry never fires another's. The name d_2 says nothing, and the same cleanup is happening across the package: CancelSubjectSupplier and NetworkErrorHandler move from a_2/d_2/e_2 to BehaviorSubject, PublishSubject and Subject. The d_2 here is the publish kind, matching the per-trigger, no-replay behaviour the comment describes.

I'm only renaming the type in the import, the generic bounds, the return type and the class that J0() is called on. I'm leaving the factory call J0() as it is rather than switching to create(), because the other updated files keep their short method names too (L0 and J0). That keeps behaviour identical. Callers that store the supplier's result may still declare d_2 and need a look. A test should check that two invoke calls return distinct PublishSubject instances.